The OR ("any criterion") search for trámites gives wrong results. It should return only live trámites that match at least one of the given criteria. Deleted ones must stay out, and unrelated live ones must not appear just because they are not deleted. Users rely on this search to find specific trámites, so a flooded or stale list makes it useless.

In the OR query, TramiteServicioImpl forces eliminado to "N" and also registers getEliminado as one more entry in the criteria map. consultaTramitesPorCriteriosOr ORs the map entries together, so "IND_ELIMINADO = N" becomes one alternative among the others. Every live trámite then matches, whatever the user typed. The expediente OR search has the same shape with getVisible, and the documentos pendientes OR search probably has it too. So I take the eliminado entry out of the map. I keep setEliminado("N"), and the filter for live rows has to be ANDed outside the OR group. I still need to check that the DAO really applies that restriction on its own. If it does not, removing the entry would start letting deleted trámites through.

The integration test needs a unique marker so it ignores other data. It creates three trámites. One matches only by description. One matches only by clasificacionArchivo, set through modificacionTramiteAjax. The third matches the same way and is then deleted with bajaTramites. The search uses modo OR with both criteria. It must report exactly two results and list both live codes. That shows the OR still unions the criteria and that the deleted row is excluded.